The map images in the pin view sometimes never show up or cannot recover. If a map download fails, binding the same map again does nothing, so the view stays blank until the screen is rebuilt. If the cached preview file was deleted, the view tries to open a missing file instead of rebuilding the preview. A pin location that arrives after the image has loaded is never zoomed to. Failed downloads should be retried on the next bind, missing preview files should be regenerated, and late pin locations should still zoom.

Both download paths store a marker on the view before they start: the map path uses the plain tag holding mapName, and the preview path uses R.id.tag_url holding the url. The `completed` callbacks use the marker to decide whether the result still belongs to this view. Neither listener overrides `error`, so the marker stays after a failure. The binding methods probably skip work when the tag already equals the requested name or url, which would explain why a failed download is never retried. I'll check that early-return logic, but the fix is the same either way. In `error` I clear the marker, but only when it still equals this download's mapName or url. That way a failure from an older request does not clear the marker of a newer request that has since been bound.

In the preview path, cached reuse depends only on both temp values from `RealmDataAccess.getTempValue` being non-empty. The preview file can be deleted, for example if the cache is cleared, while those records stay. Then `setImage` gets a path to a file that does not exist, and no new preview is made. I'll also require `new File(previewImg).exists()` so that a missing file falls through to the compression branch, which builds the preview again. A stale record for a missing file is harmless here because the compression branch probably writes new values.

In `onImageLoaded`, `R.id.tag_scale` is only stored inside the branch where `R.id.tag_point` is already set. The comment says `pinMiniMapLocation` zooms only once a scale exists and otherwise just stores the point. So if the point comes after the image loads, no scale is ever saved and the late pin never zooms. I'll compute the scale (current scale times 3) and store it before the point check. The code inside the branch can keep using the same local variable.

Tests should check four things. After a download error, binding the same map name or url starts a new download. An error from a stale request leaves a newer tag alone. A cached preview whose file is gone gets recompressed rather than loaded. Calling `pinMiniMapLocation` after `onImageLoaded` has run zooms and pins the point.